When a pod provides dark-mode colors but leaves out the primary or secondary color, the app falls back to defaults written without a leading "#". The result is a malformed color value. Missing dark colors should fall back to valid hex colors, just as the primary text color already does.

In the dark-mode branch of ColorHelper.setPodColors, each key is read from siteDataInfo.darkColors. A missing or null key takes a fallback. The primary text color falls back to "#1E2026", but the primary color uses "6645c1" and the secondary uses "f99178", both without "#". Anything that later parses these strings as colors probably rejects or misreads them. The existing test doesn't catch this because it expects the bare "f99178", so it fixes the bug in place.

I'll fix the two fallback literals so they match the "#1E2026" style. I won't add normalization that prepends "#" to any value. Nothing here shows that pod-supplied values ever lack it, and the defect is only in our own constants. The lookup behavior stays as it is: null or missing keys fall back, and a non-String value still throws ClassCastException. I'll change the test to supply only darkModePrimaryTextColor, so that both the primary and secondary fallbacks are exercised. It should expect "#6645c1" and "#f99178" alongside the supplied "#000001", and still expect MODE_NIGHT_YES. The light-mode fallbacks probably deserve the same check for missing "#".